Several history DAOs, including the one for MAGI dependent-care expenses, are full of casts that do nothing. There are doubled array casts on the individual-id argument. Audit DAOs fetched from HistoryPersisterHelper are cast to the type they are already assigned to. Cargo arrays returned by getCargoArray are cast to their own element type. Static analysis flags every one of these, and they make the real conversions harder to spot. I want the unnecessary casts cleaned out of these DAOs without changing what any finder returns or how it fails on bad arguments.

The history finders in this DAO all follow one pattern. They pull a long[] of individual ids and some Timestamps out of a positional args list, query the main table with getAll(map), and then fetch the audit DAO through HistoryPersisterHelper.getAuditDAOForType. They append its rows, and in some methods they also set voidSw to 'Y' on those rows. Along the way the code casts more than it needs to. The id array is written as (long[]) ((long[]) args.get(0)). Each audit DAO is cast to DataAccessObject<DomainObject> before being assigned to a variable of exactly that type. The result of getCargoArray, which already receives DcMagiExpensesCargo.class, is cast to DcMagiExpensesCargo[].

None of these casts change behaviour. On the id array, only the inner cast from Object does any work, because that is where a wrongly typed first element would throw ClassCastException. The outer cast re-casts a long[] to long[]. I keep the single cast and drop the wrapper. The check still happens in the same place, so callers see the same exception for a bad argument. The comment above it still matters: voidSw must be non-null because it is unboxed later, and I leave that handling alone.

For the audit DAO I rely on getAuditDAOForType's declared return type. If it already returns DataAccessObject<DomainObject>, the cast is a no-op and removing it is purely cosmetic. If it returns a raw DataAccessObject, the assignment still compiles, but it becomes an unchecked conversion. That trades one warning for another rather than removing it. I still need to check the signature in HistoryPersisterHelper, probably a generic or DomainObject-typed return, before I call this fully warning-free. The same reasoning applies to getCargoArray. If it is generic over the Class argument, the compiler inserts the array check itself and the explicit cast adds nothing.

I am deliberately not doing anything larger here. I could fold the repeated "getAll plus audit rows" block into a helper, or tidy the plain coll.add((DcMagiExpensesCargo) dObj) casts inside the loops. But those element casts are real narrowings from DomainObject, and a refactor would risk changing ordering or voidSw marking. Some methods flag audit rows with 'Y' and others deliberately do not, so I leave each method's body and semantics as they are.

The same pattern runs through the sibling DAOs: liquid resources, TANF time-limit exemption, trust and others. I apply the identical cleanup there so they stay consistent. In the liquid-resources DAO, auditDAO is declared as a raw DataAccessObject. Dropping the cast there is harmless whatever the helper returns, and I leave the raw declaration as it is.

Tests should pin down that nothing observable moves. findByHistory should still return main rows followed by audit rows marked voidSw 'Y'. The variants that add audit rows without setting voidSw should still leave that flag untouched. Passing a non-long[] first element should still raise ClassCastException from outside the try block rather than being wrapped in GenericRunTimeException. Date-range queries built through getCargoArray should still return a DcMagiExpensesCargo[] with the same contents. A clean compile with no new unchecked warnings is the other acceptance signal.